The ad request object's field names don't say what the fields hold. The "config" field actually holds the ad code ID looked up for the slot. The three "cache" fields are really callbacks: one for completion, one for error and one for close. Callers and listeners are hard to read and easy to wire wrong. The fields should be renamed to describe their purpose, with no change in behaviour.

Today AdParams exposes config, primaryCache, secondaryCache and tertiaryCache. In this activity, loadRewardVideo and the full-screen loader assign the complete-claim task to primaryCache and the error-claim task to secondaryCache. Both read config as the codeId. The listeners fix the meaning of these fields. AdLoadListener and RewardVideoLoader call secondaryCache when loading fails, and RewardAdListener calls it on a video error. Both playback listeners call primaryCache on completion and tertiaryCache on close. So the names hide a fixed mapping, and someone wiring a new ad type has to read the listeners to learn it. I'm renaming them to codeId, completeCallback, errorCallback and closeCallback. I'm not adding wrapper accessors or keeping the old names as aliases, because a straight field rename keeps one obvious name per purpose.

This is purely mechanical. Every reader and writer has to move together, or the build fails. That means the AdParams declarations and its constructor, the two loaders, both interaction listeners and their doc comments, and both methods here. The null checks and the callback-before-tracking order stay exactly as they are. I still need to search the project for any other users of the old names. A test should check that each listener event triggers the correspondingly named callback, and that the full-screen path never triggers errorCallback during playback.